Several identifiers in the simulation code have names that mislead or break our conventions, which makes the code harder to read and review. In the base simulation class, a static map carries the "m" prefix we reserve for instance fields. The random ring-point helper stores its angle in a variable named "probablePi". Similar odd local names appear elsewhere in the simulations, filters and activity code. Please give these clear, conventional names so each name reflects its role, with no change in behaviour.

In the abstract simulation base class, the lazily built lookup from class name to simulation index is a static HashMap named mSimIndexByClass. getInstance fills it on first use from NVSSimulations and then looks up c.getName(). The "m" prefix implies per-instance state, but the field is shared, and its neighbours sNVSNormal and sNVSLogo already use the "s" prefix. Renaming it sSimIndexByClass matches them. The ring-point helper draws a random angle over a full turn, Math.random() * Math.PI * 2.0, and keeps it in probablePi. That value is not pi. It is an angle, so I call it angle.

I am renaming the identifiers rather than reworking the code, because the logic is correct as it is. The lazy null check in getInstance stays as it is, and so does the square-root distance formula that spreads points evenly over the ring's area. Both names are private to this file: the field is private static and the other is a local. So nothing outside the class refers to them, and the renames stay inside getInstance and the ring helper. The same cleanup carries over to other files. Magic-constant locals in NVSDR and NVSDME become scaleGrowthPerIndex. Loop variables that use an "m" prefix become floater, and the capitalised parameter Severity becomes severity. Bitmap, date and share-text locals get readable names, and callers move to the getNVSSimulation accessor, so those files need matching edits.

There is no behaviour to pin down beyond what existing tests already cover. A build, plus the main-screen test that checks thumbnail titles through getNVSSimulation, should confirm that getInstance still resolves simulations and that nothing broke.